Across the activities, a method called showFloatView sets up the screen's title bar: the back button and the title text. In one place, the registration step 2 screen, the same name sends the SMS captcha. The name misleads readers. Each method should be named for what it actually does.

In UserRegisterStep1Activity, showFloatView looks up the user_phone_register_step1_title_layout header and wires its left_button. It has no float view. It is plain title bar setup, and initViews calls it first. The doc comment on initViews explains the call order using the old name. The same naming shows up in the login, ticket detail, special and start-topic activities. In UserRegisterStep2Activity the name is worse, because there the method sends the SMS captcha and starts the countdown. I'll rename the title bar helpers to initTitleBar everywhere and give the step 2 method a name that fits its job.

The method is private, so callers outside the class cannot break. I still have to rename the call in initViews and fix the comment that names the method, so the note about running after setContentView stays true. Local variables named floatLayout or floatView in other files can become titleLayout. Behaviour does not change. A check only needs to confirm the screen still builds and the back button still calls finish.